The binding classes for the login screen are named LoginBinding2 and LoginBindingImpl, and these names match neither the fragment_login layout nor each other. Other bindings have the same confusion: LoginBindingImpl2 serves the no-vehicles bottom sheet, and the E2EBanner bindings sit in the transport and service mode slots. I want each binding named after its layout so the code is readable and a screen can be traced to its binding.

LoginFragment declares its binding as LoginBinding2. It builds the binding by constructing LoginBindingImpl directly with the default component and the inflated R.layout.fragment_login view. The mapper returns the same LoginBindingImpl for the "layout/fragment_login_0" tag. Nothing in that naming ties the classes to fragment_login. Worse, LoginBindingImpl2 belongs to the no-vehicles bottom sheet, so a reader would guess wrong. I'm going with the data binding convention, FragmentLoginBinding and FragmentLoginBindingImpl, rather than another ad hoc suffix. It is the name the rest of the project probably expects, and it removes the numbering clash.

This is a pure rename. The constructor signature and the superclass field order stay the same, so the fragment keeps calling the two-argument constructor. Only the imports and the types change. The abstract class, the Impl, and every DataBinderMapperImpl import and case have to move together. I also fix the no-vehicles, transport and service mode entries there, and I still need to search for any other references to the old names. The check is that the project compiles and the login screen still inflates and binds its view model.